In the session detail screen, tapping a participant row while the row is being removed or before the list has finished its layout crashes the app. The tap should be ignored in that case instead of crashing, so the screen stays usable during list updates.

The row's click handler in SessionDetailAdapter calls getAdapterPosition() and passes the result straight into participantDetailsList.get(). The comment above it already says that getAdapterPosition() returns NO_POSITION (-1) when the row is tapped while it is being removed or before layout. In that window, get(-1) throws and the app crashes. I want the handler to read the position once into a local, check it against RecyclerView.NO_POSITION, and return early so the tap does nothing. Reading it once also means the check and the lookup use the same value. I leave the rest of the handler as it is: it builds the Attendee with an empty first field and the participant's other fields.

The guard covers only the -1 sentinel. A position that is stale but still non-negative, or past the end of the list, is a separate matter and would need its own look. A test should tap a ViewHolder whose adapter position is NO_POSITION and confirm there is no exception and no navigation. It should also confirm that a normal tap still builds the Attendee from the correct participant.